The coin header listener in the audio show tab appends its suffix by looking up a raw numeric resource ID. Nobody reading it can tell what the suffix is, and it breaks when resource IDs are regenerated. It should reference the named string resource, as the other listeners in this package are meant to.

Right now CoinTextAnimatorListener shortens header text longer than four characters. It keeps everything except the last four characters, adds a dot and the next digit, then appends owner.getString(2131361850). That hard-coded integer is the trouble. It depends on a specific generated R value, so any change to the resource table could silently make it point at a different string or at none. It also hides what the suffix is. BalanceTextAnimatorListener does the same shortening with the same literal, so both should resolve to the same named entry, R.string.balance_text_animator_listener_string. Sharing one string keeps the header and footer consistent.

This needs an import of com.alsania.ui.R, since the class lives in com.alsania.show.audio. The truncation logic and its null and length guard stay exactly as they are. A test should pin down that "123456" still renders as "12.3" followed by the suffix, and that short or null text passes through unchanged.